The version surface content depends on helper classes whose names don't match what they do. A class called `Button` draws plain text. `BoxLayout` supplies the measure policy for a row, `RowLayout` the one for a column, and `ColumnMeasurePolicy` builds the box. Other screens in the project are moving off these wrappers too. This file should call the layout, text and typography code it actually uses, so it stops depending on the mislabelled wrappers and can build without them. What the screen shows must not change: the gradient wash, the title, the optional caption, and the name/label row.

Today `VersionSurfaceContent` uses three groups of helpers. It builds the outer box's measure policy with `ColumnMeasurePolicy.boxMeasurePolicy` and draws the gradient box with `ColumnMeasurePolicy.box`. It gets the spaced column's policy from `RowLayout.measurePolicy` and the row's policy from `BoxLayout.measurePolicy`. Every piece of text goes through `Button.text`, with the style read from `((Typography) composer.consume(LocalTypography.local))`. The layout results are typed as `TextLayoutState`, `ColumnPolicy` and `RowPolicy`.

The trouble is that these names describe the wrong things. A reader who sees `Button.text` expects a button. A column built from `RowLayout` and a row built from `BoxLayout` look like bugs even if they work. The other screens being cleaned up at the same time drop the same wrappers and call the underlying code directly: `u.o_2.e` for a box policy, `u.d1_2.b` for a row policy, `e7.w0_2.b` for text, and `e7.y0_2.local` with `e7.x0_2` for typography. This file should follow that pattern so the wrappers can go away across the project. The column policy is probably `u.u_2.a`, and I still need to confirm that against the wrapper's body. I could rename the wrappers to honest names instead, but that keeps an extra layer that adds nothing and leaves this file out of step with its neighbours.

The change is therefore a retargeting, not a behaviour change. Each call keeps exactly the same arguments. That includes the trailing integer flags on the text calls, such as 196992/3120/55258 for the title, 384/3126/54266 for the caption, and 65528 and 65530 for the row texts. Those flags encode which parameters are defaulted, so changing them would silently change rendering. The same goes for the layout policy calls, which keep `Arrangement2.spacedBy(3)`, `Alignment.columnHorizontal`, `Arrangement2.Start` and `Alignment.rowVertical`, with their flags of 6 and 48. The local variables take the policy type `s1.g0_2` in place of the three wrapper types. I'll keep the variable names for readability, even though `textLayoutStateE` was never a text layout.

Some behaviour must survive untouched. An empty title still becomes "(unnamed version)". The caption stays inside the replace group keyed -856130654 and is emitted only when `str.length() > 0`, which keeps composition slots aligned whether or not it is present. The caption keeps its 0.7 alpha and `HomeUi.packInt(14)`. In the row, the name keeps `ButtonScope.modifier()` and 0.7 alpha, and the label uses full foreground. The gradient box must still be emitted before the column so the text draws on top of it.

Cleanup comes with it. I'll drop the imports for `Button`, `LocalTypography`, `Typography`, `BoxLayout`, `ColumnMeasurePolicy`, `ColumnPolicy`, `RowLayout`, `RowPolicy` and `TextLayoutState`. `ButtonScope` stays imported, along with `Arrangement2`, `Alignment`, `Alignment2` and `TextOverflow`, because the code still uses them. Before the wrappers can actually be deleted, I need to check for remaining references elsewhere, since only some of the sibling screens are in this batch.

For testing, the key check is that the project compiles once the wrapper classes are gone. Beyond that, a composition test of this surface should check four things: the title text, including the unnamed fallback with an empty name; that the caption appears only for a non-empty label; the name/label order in the row; and that the title, caption and body styles come from the typography local. A screenshot comparison against the current rendering would confirm the wash, the spacing of 3, and the 12/10 padding are unchanged.